Facet.valueOf maps an int to a Facet using bare numeric case labels, 0 through 10. The comment beside it says the labels must stay in step with the EnumValCN constants, but nothing enforces that. If a constant's value changes, the lookup silently returns the wrong facet. The mapping should be tied to those named values so that drift cannot happen.

Right now valueOf(int) in Facet switches on literals 0 to 10. It returns totalDigitsCN, fractionDigitsCN, and so on through whiteSpaceCN, and it throws NoSuchElementException for anything else. The comment above the switch says the cases have to match the EnumValCN constants and the order of the objects table. The literals only repeat that by hand, so a renumbering would quietly break the lookup. I'll make each case label the matching EnumValCN constant, such as totalDigitsEnumValCN and whiteSpaceEnumValCN. I'm keeping the switch rather than indexing straight into the objects table, because the switch leaves the default throw for out-of-range values in place. Named labels also turn a duplicated value into a compile error. For this to compile, the constants need to be compile-time int constants (static final), which I should confirm. AttributeType.valueOf gets the same treatment, and GrammarAttributeCls should use AttributeType.impliedEnumValCN, fixedEnumValCN and optionalEnumValCN in place of 1, 2 and 3.

A test should round-trip every facet, checking that valueOf of each EnumValCN constant returns the matching CN object. It should also check that a value outside the range, such as -1 or 11, still throws NoSuchElementException.